In the finance bill screen's detail mode, the range radio buttons still show, even though detail mode has no radio listeners and only loads the one range passed in. Also, list rows can show a stale description copied from a recycled row. Detail mode should hide the range buttons, and a bill item with no description should show an empty description.

Today ActFinanceBill, when INTENT_EXTRA_IS_DETAIL is true, explicitly sets rg to View.VISIBLE before calling rqGetBillList(timeBegin, timeEnd). The comment says detail mode attaches no radio listeners and leaves now at 0, so the buttons are visible but do nothing. I'll set rg to View.GONE and update the comment. That is better than disabling the buttons, because detail mode never uses a range selection. The second bug is in AdapterBill.getView. It only sets tvDescr when getDescr() is non-null. When a convertView is reused, a row whose item has no description keeps the previous row's text. I'll clear the text in the else branch.

BillTest should check that afi_rg is GONE in detail mode. For the adapter, I'll inflate row 0 of the main list, check that it reads "Deliveries", and then pass that view as convertView to the detail dialog's adapter. The detail rows probably have no descr, so the reused view should now read "".